InboxComposables does not compile against the Compose runtime the project now builds with. It imports a restart-scope type and a Function0 type from packages that do not supply what ComposerImpl and the callers expect. The file should build again without any change in its behaviour.

In InboxComposables, the restart block stores the result of composerImpl.endRestartGroup() in a compose.runtime.RecomposeScope. The file also takes Function0 from app.ui.functions, while the ComposerImpl it uses comes from androidx.compose.runtime. Compose's ComposerImpl returns an androidx.compose.runtime.ScopeUpdateScope from endRestartGroup, and lambdas passed into Compose are kotlin.jvm.functions.Function0. So the declared types don't line up with the runtime. The fix is to change those two imports and the local's type to ScopeUpdateScope. Nothing else in the method needs to change, including the skipToGroupEnd path and the comment about restarting with the caller's original i.

I could convert every import in the file to the androidx package. I'm not doing that, because the other compose.runtime imports probably still resolve, and this should stay a small compile fix. Other files in the project are also moving between the two naming schemes, so they still need a look. A build of this class is the real check. A test that forces a recomposition would confirm the restart still fires.